When the message definition document controller creates a segment group or a segment choice, it passes the entry type to SegmentEntry as a bare number (2 or 3). Readers can't tell what kind of entry is being built, and the call breaks silently if the type values ever change. The calls should use the named type constants from ISegmentEntry.

Two places in MessageDefinitionDocumentController build a SegmentEntry with a literal type. The segment-group path calls new SegmentEntry(segmentGroupName, 2), and the choice path calls new SegmentEntry(null, 3). Both then set the description and min/max counts. The literals probably match ISegmentEntry.TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE. I still need to open ISegmentEntry and confirm those constants are 2 and 3. If they are, using the names changes no behaviour, and the code now says what it means. I could keep the numbers and add comments, but comments drift. Only the constants follow the real values.

The surrounding comments about null names still hold, and nothing here adds a name check. It is worth searching the rest of the project for other new SegmentEntry(…, <digit>) calls so they can be changed the same way. A test should create a group and a choice through the controller and check that getType (or whatever accessor exists) equals the matching constant.